The millisecond clock helper in alternativa.utils is a Java-style getter function, getTimer(), which reads awkwardly from Kotlin. It should be read as a property instead, with every caller updated. Time values and the clock's starting point must stay unchanged.

Today getTimer() returns SystemClock.uptimeMillis() minus startApplicationTime, cast to Int. So it counts milliseconds from the first use of that file and leaves out deep sleep. In LocalCtfFlagCarrier it sets disablePickupTime to the current value plus flagPickupLockDuration when the flag is dropped. Nothing is wrong with the value. The problem is the name: a no-argument getter reads better in Kotlin as a top-level val with a custom get(), named timer.

The getter must still compute the value on every read. A backing field would freeze it at first access, so the get() body has to keep the same subtraction. The kdoc that names getTimer needs updating too.

Every import of alternativa.utils.getTimer and every call has to change: Drone3D, debugBattleLogReducer, TimeStatistics, this carrier, and probably other files. TimeStatistics has a comment that mentions getTimer by name, and it should be updated as well.

A test should check that two reads of timer some time apart return different, non-decreasing values. It should also check that the pickup lock still ends at timer plus flagPickupLockDuration.